Three problems in the game activity. Lua has no way to let the player pick a new profile (head) picture and upload it. An upload with no method given can crash on the "icon" check. And when the overlay payment closes with result code 0, Lua gets `androidIdPay` with an empty payload, which looks the same as a failed or cancelled payment. The success answer should carry a result.

The activity's message switch handles gallery picks for saving images (the save-image case) but nothing for head images. I'll add a message 813 that builds a SaveHeadImage tagged "UploadHeadImage" and starts its pick-photo action with the message's "data" string. I still need to confirm that the saveHeadImage field and the SaveHeadImage class exist with that constructor and doPickPhotoAction. In the feedback-upload path, method only gets a value from optString when apiObject is present, so it can probably stay null. That makes method.equals("icon") throw. Flipping it to "icon".equals(method) keeps the behaviour when a method is given and removes the crash when none is.

The payment part matters most. handleClose only reports for result code 0, yet it calls luaCallEvent("androidIdPay", null). The pay-answer helper in the pay package treats null as failure and routes it to luaCallEventFail, so a null payload on success is ambiguous to Lua. I'll send "0", the result code as text, and update the Javadoc to match. The failure paths stay as they are. A test should check three things: a 0 close delivers exactly one androidIdPay answer equal to "0", a non-zero close delivers none from this method, and an upload with a missing method no longer throws.